When a CompositeElement has an image with asymmetric padding, the image lands in the wrong spot, because the top padding shifts it horizontally and the left padding shifts it vertically. Also, once an image is added, calling setText again creates a duplicate text child instead of updating the existing one. Both should behave as expected.

The image placement code builds an ImageElement and sets its X from imageX plus padding.top and its Y from imageY plus padding.left. The axes are swapped. With equal padding on every side nobody would notice, but with different top and left values the image is offset in the wrong direction. The fix is to pair X with padding.left and Y with padding.top. A test should use distinct top and left padding and check the image child's X and Y.

setText only reuses a RichTextElement if it is child 0. When the image is added first, child 0 is the ImageElement, so every later setText appends another RichTextElement and the old text stays. I'll scan the children and reuse the first RichTextElement wherever it sits, appending only when none exists. I'll update the doc comment to match. The early return for null or empty text stays as it is. A test should add an image, call setText twice, and assert there is one text child holding the latest content.